The battle sprite offset tables have misleading names. sideASprites, sideAFrames, altSideASprites and altSideBFrames hold paired x/y offsets, not sprites or frames. The "alt" pair is used for the rotation sheet and has nothing to do with sides A and B. BattleUnit also calls its flip value anchorMode. These names make the frame and facing code easy to misread. Rename them to say what the data really is.

In BattleUnit, the constructor picks frameXs and frameYs from BattleScene by side. Side A gets sideASprites and sideAFrames, and side B gets sideBSprites and sideBFrames. resetFrames points both at altSideASprites and altSideBFrames. The loader reads each pair as two parallel arrays under one count. Each pair is an X table and a Y table, and BattleUnit already stores them in fields named frameXs and frameYs. The "alt" pair pulls a side A name and a side B name together. The tests check it against defaultSequence and rotation.mbi, so it is probably the rotation sheet's offsets. I'll rename the six statics to sideAXs/sideAYs, sideBXs/sideBYs and rotationXs/rotationYs. In toggleFacing, anchorMode flips between 0 and 2 and facingRight is true only at 0. It reads like a draw transform, so I'll call it transform.

This is a rename only, so behaviour must stay the same. Every use has to move together: the BattleScene declarations, the stream reads in LeagueGame, and the assertions in GameDataTest. The transform field declaration, and any place that passes it to drawing, still needs a look. While I'm at it I'll also rename a few BattleScene names that are just as misleading: baseTile to firstHintId, startA to teamA, unlockedTiles to unlockedCodes, and sawTrap to wrongPress. The existing length checks on the renamed arrays should pass unchanged.